A failed sync with the server destroys local data. When one order in the send queue is refused, the queue is emptied anyway, so that order is never retried. When a refresh fails or the network is down, the goods, menu, region and shop tables are wiped and the stored user profile is overwritten with blanks. A server answer without the trailing brand field breaks login. The main screen also stays referenced after it is destroyed, and several database cursors are never closed. A failed sync should leave everything stored as it was.

Today the order-sending loop, in both the full refresh and the plain send task, marks the tb_zakaz rows for an order as sent when the server answers well. It then runs "DELETE FROM" on tb_zakaz_jonatishga with no condition. Whichever order succeeds empties the whole queue, so an order later in the loop that the server refuses is lost even though it was never sent. The fix is to delete only the current queue row, keyed on the Id that is probably read for that row, through getWritableDatabase().delete with a bound argument. The sqlite_sequence reset can stay. While rows remain, AUTOINCREMENT probably continues from the largest existing id, and once the queue is empty the ids start again at 1.

The download steps for tb_tovar, tb_menu, tb_region and tb_dokon all clear their table and its sqlite_sequence entry before they test the answer. A null, empty, "no" or "no_c" answer therefore leaves the table empty. I will move each clear inside the existing success check, so the table is only replaced when there is something to put in it. I considered a transaction around the whole refresh, but the code's per-table success test already marks the right boundary, and moving the clear is a much smaller change.

The profile UPDATE on tb_konstanta runs in onPostExecute for every result. For "no", and for "inter" (which probably means no connection), the fields still hold their starting values, and the UPDATE has no WHERE clause, so every stored row is blanked. I will skip the write for those two results in both tasks. The block screen's own UPDATE needs the same guard, and that screen's check on the row length should require the full set of fields it reads. Otherwise a short row leads to an index past the end of the array.

Parsing reads satirlari[12] for brend_idlar unconditionally. An answer with only twelve fields throws, and the user can no longer log in. I will fall back to an empty string when the array length is not above 12, here and in the registration screen. There is also a condition that compares UserAnswer with "no" twice. The second comparison is clearly meant to be "no_c", so that a refused answer is not split as if it were user data.

For resources: get_kor_soni has three branches that read from a cursor and then call Mal_uzish without closing the cursor. I will close each cursor first. The static asosiy_oyna and the three badge TextViews keep a destroyed activity alive. In onDestroy I will null them, but only when asosiy_oyna is still this instance, because a newer instance may already have replaced them. Callers of the badges now have to expect null after destroy. get_kor_soni probably needs a look for that, and the field's comment should say so.

Tests should pin down the following. With a good order followed by one the server refuses, the full refresh and the send button both leave exactly the refused order queued. A refresh with the server stopped shows the error and keeps the counts in tovar, menu, region and dokon, along with the stored profile. The blocked screen with no server keeps kontrlar and naqd, and holati stays "0". A login answer that lacks the brand field still stores the user, with an empty brend_idlar and an active holati.